The screen callback dispatcher is broken in two branches. Registering a back-press handler casts its argument to the wrong callback type, so it probably fails at runtime. The size-listener cleanup branch refers to a generic sizer type without type arguments and probably does not compile. Both paths need to work.

In kind 0, `ScreenCallbackLambda` takes the dispatcher from `second`, the lifecycle owner from `first`, and casts `third` to `ActivityEmitter` before `dispatcher.addCallback(owner, callback)`. The object that reaches this slot is probably the `BackPressCallback` that kind 1's handler later disposes of. The current cast then throws a `ClassCastException`, or at best hands `addCallback` something that is not an `OnBackPressedCallback`. The fix is to cast to `BackPressCallback`. That matches what is actually passed in and what the disposal path expects. Loosening the cast would only move the failure somewhere else. I still need to confirm that every caller of kind 0 passes a `BackPressCallback`.

In the fallback branch, which handles index 4 and unmatched indices, `second as ViewSizer` is probably rejected because `ViewSizer` takes a type parameter. A star projection is enough, since the branch only passes the sizer along and never relies on its type argument. A test should register a back-press callback through kind 0 and check that disposal through kind 1 acts on that same callback. It should also cover listener removal both when the observer is alive and when it is not.